The generated-style factories such as NetworkServiceFactory are typed against the unclear names q0.b.c and u0.a.a rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into normal injection. They should use the standard factory and provider types.

Right now NetworkServiceFactory implements q0.b.c, and its three provider fields and constructor parameters are typed u0.a.a, one each for UserRestClient, UserResultDtoMapper and EventReporter. Those names tell a reader nothing. They also keep this class apart from code that expects the ordinary dagger.internal.Factory and javax.inject.Provider contracts. The same pattern shows up in the other factories, such as SendEmailPresenterFactory, FirebaseAnalyticsFactory and ServiceFactory, so I'm converting them together rather than one at a time.

My plan here is to swap only the types. The class will implement dagger.internal.Factory, and the fields and constructor will take javax.inject.Provider. The field names, the assignment order and the per-call construction of UserRestDataSource stay as they are. I'm using fully qualified names, as several sibling files already do, which avoids touching the imports. One thing still to check is that the get() body works with Provider.get() and matches the generic shape of Factory. Callers that pass u0.a.a instances will need updating, and any leftover references to the old types should be removed. A test should confirm that each get() still reads every provider once and returns a new instance each call.